The transform attribute reader uses a hand-kept local array of attribute IDs (Styleables.transformAttrs). That array can drift from the library's real Transform styleable, which breaks index lookups. Attributes should be read against the library's own generated styleable definition, so the indices always match.

Today readAttributes in ConstraintAttributes2 calls obtainStyledAttributes with Styleables.transformAttrs. It then walks getIndexCount and getIndex, and probably maps each index through ATTRIBUTE_INDEX_MAP. That only works if the order in the local array matches the index constants the map was built from. A hand-kept copy can fall out of step with the library's resources. I would rather use the generated androidx.constraintlayout.widget.R.styleable.Transform directly, so the array and its indices come from one source. Patching the local array would leave the same drift risk in place.

I'll import that R class. I still need to check where ATTRIBUTE_INDEX_MAP gets its keys, so they use the matching R.styleable.Transform_* constants rather than local ones. Other users of Styleables should be checked too, and probably move the same way. A test should inflate a view with several transform attributes, for example alpha, and confirm each lands in the right field.